The adapter that lets an xbridge IDL method be served as a PIA bridge method does not build against the xbridge and bullet interfaces the project uses. It refers to unclear single-letter types and calls for the context provider factory, the session-id provider, the JS event delegate and the params conversion. The adapter should be written against the named interfaces so PIA pages can call xbridge methods. Each call should still register its providers once, turn null params into an empty map, and forward events to the page, dropping them when there is no bridge.

Right now `XBridgeMethodAdapter` runs an `IDLXBridgeMethod` for a PIA call in three steps. It sets up a context provider factory, calling it through `a` to check whether a provider is already there and through `b` to register one. It registers a session-id provider typed as `com.bytedance.ies.xbridge.api.a_2`, a namespace provider, the app `Context` and an event emitter typed as `XBridgeMethod.c`. Then it converts the incoming `JSONObject` with `d.a.a(params)` and calls `realHandle`. The emitter takes params as an `n` and converts them with `toMap()` before handing them to the PIA bridge. The callback receives `Map<String, Any>`.

Those names do not line up with the interfaces the rest of the project works with. The factory offers `has` and `registerHolder`. The session id comes from `SessionIdProvider.provideSessionId()`. Events go through `IDLXBridgeMethod.JSEventDelegate.sendJSEvent(eventName, Map<String, Any?>?)`. The `Callback` hands back `Map<String, Any?>`. So the adapter does not compile, and nothing registered through PIA, such as the `getNativeItem` method wired up by `InitPiaTask`, can run through it.

I'll bind the import alias `c` to bullet's `ContextProviderFactory` and switch every factory call to `has`/`registerHolder`. The session-id provider and the event emitter get the named interfaces. I could look for another single-letter xbridge converter for the params, but the project already has a JSON `toMap` helper in `crm.utils.json`, probably an extension on `JSONObject`. Using it keeps the conversion in one place the app owns. The PIA bridge's send method already takes `Map<String, Any?>?`, so the emitter can pass params straight through with no conversion. That also removes the dependency on the `n` type.

The behaviour to keep stays the same. The guard checks for the session-id provider first, so all four registrations still happen at most once per factory. Null params still become a fresh `mutableMapOf()`. Null bridges still drop events silently. `ContextInfoProvider` still returns the bridge's `toString()`, or an empty string when the bridge is null.

One difference: the old code registered the `Context` through a different overload (`a`) than the other three (`b`). Now all four go through `registerHolder`. `e_2.a_2.a()` returns a nullable `Context` when the app context has not been set, so I need to check that `registerHolder` accepts a nullable value, or decide what an unset context should mean. The wider `Map<String, Any?>` in the callback may also matter to whatever builds results from it. The success and failure mapping below the callback should be checked to confirm it tolerates null values.

This has to line up with the PIA side being reshaped alongside it. `PiaMethod` becomes a generic class carrying a name and a creator of handlers. The handler takes the bridge, params and success and error consumers. `Error` gains a message-only constructor with code -1. The bridge interface sends events with a nullable map. The patch-proxy guards and their ids stay as they are.

A test should drive a method through the PIA handler created from `e_2.a_2`'s method set. A `getNativeItem` call with a stored key should answer with code 1. Empty and missing keys should come back as `PiaMethod.Error` with code 0 and the method's message. I'd also like checks that a second call does not re-register providers, that null params reach the method as an empty map, and that an emitted event reaches the bridge with the same map.